The two public fields on AdConfigBuilder have misleading names. The field that holds the interstitial listener is called `provider`, and the field that holds the ad id is called `request`. Anyone reading or setting them has to guess what they mean. They should be named for what they hold, and every place that uses them should keep working.

Today InterstitialBuilder.setListener stores the listener in requestSettings.provider and logs an error if one is already set. The method that takes an AdId writes requestSettings.request. The inner load path reads the listener back out of provider. Nothing about those names says "listener" or "ad id", which is confusing because InterstitialOptions already calls the same value adId. I'll rename the fields on AdConfigBuilder to listener and adId. I'm keeping them public and volatile rather than hiding them behind getters, because that would be a much larger change for a naming problem.

Since these are public fields, every reader and writer has to move with them. That covers InterstitialBuilder, the InterstitialOptions constructor, the click handler in DefaultBannerFactory, and the assertion in AdsTest. I'll also search the project for any other uses. Behaviour stays the same, including the duplicate-setListener error log and the invalid-adId branch. A test should confirm that an AdId set through the builder ends up in requestSettings.adId.